The fragment's dependency-injection delegate, a lazily built sub-container that extends the closest parent, relies on the compiler inferring the type of the expression it delegates to. That inference is fragile and can break the build. The fragment should compile reliably, with the same lazy, parent-extending container behaviour.

Right now `di` in `ScooterEndedRentFragment` is delegated to a `run { … }` block. Inside it, `closestDI().provideDelegate(this, null)` gives the parent, and the block ends in `DI.lazy(false) { … }`. With delegation, Kotlin has to infer the return type of `run` from two directions at once: the lambda body and the `getValue`/`provideDelegate` operators needed to produce a `DI`. That is probably where resolution gets stuck or picks the wrong candidate. I'll pin the type argument to `LazyDI`, which is what `DI.lazy` returns. That removes the guesswork without changing what gets built: the container stays lazy and keeps extending the parent exactly as before. I'm not wrapping this in a helper or restructuring the property, because a single explicit type argument is the smallest fix.

The same pattern shows up in `ServicesView`, which uses `let`, so there I'll give both type arguments, `Lazy<DI>` and `LazyDI`. Both files need the `LazyDI` import. That view also now calls `FunctionSwitcherHelper.getScooterFunctions()` in place of the old property access, which probably follows a change to that helper. I should search for other classes that use the same `run`/`let` delegate shape and fix them the same way. The real check is that the project compiles. Beyond that, I'd like a test that the fragment still resolves its injected instances through the parent container.